The WeatherInfo field called cityCode does not hold a city code. It holds the city's English name: it is filled from the name_en attribute and from the alternate name of a city entry, it is saved to and loaded from the English-name column, and it is what non-Chinese locales show as the city label. Anyone reading or extending the code is led to think it is an identifier. Please give this field a name that says what it holds, everywhere it is used, without changing what gets stored, parcelled or shown.

In CityStorage the value sits under a misleading name in four places. The two UPDATE statement builders write trimOrEmpty(info.cityCode) into WeatherDbHelper.COL_NAME_EN. The cursor reader fills info.cityCode from COL_NAME_EN through emptyToNull. The multi-row insert puts info.cityCode in the third value slot, which matches the name_en position in its column list. The schema already calls this column the English name. Only the Java field disagrees, and every caller inherits that confusion.

The fix is a plain rename of the field on WeatherInfo to englishName. I then follow every reference through. I considered adding a new field and keeping cityCode as a deprecated alias. I rejected it because two public fields for one value would drift apart as soon as one caller sets only one of them. Renaming the column is also unnecessary: COL_NAME_EN already says the right thing, and leaving it alone means existing databases need no migration. In CityStorage, the only edits are the field references in the two UPDATE builders, the cursor reader and the bulk insert. The columns, the value order and the trimOrEmpty/emptyToNull handling all stay exactly as they are.

Elsewhere, the copy constructor, copyFrom and the Parcel constructor in WeatherInfo need the new name. The Parcel read keeps its position right after locationName. The matching write should probably keep its slot too, so parcelled data stays in the same order. The isIncomplete check and its comment must refer to the English name. The other places to update are CityXmlParser's name_en assignment and its doc comment, the city manager and selector activities, CityManager's name lookup and write-back, the main activity's empty-name lookup and its comment, the detail and widget views, and the main weather callback. In that callback, the value assigned is a local variable also named cityCode. What that variable actually carries still needs a look, but I will not change its behaviour here.

Some other naming is also odd. updateTime holds the city code and is stored under COL_CODE. That is a separate concern, and I leave those fields as they are. In the non-Chinese paths, a null or blank English name still triggers the same fallbacks as before: the widget falls back to locationName when it is null, and the manager and main activity look the name up by updateTime.

WeatherJobsTest builds infos and reads names back through CityStorage.loadAll. After the rename it should set and read englishName. That pins down the round trip: the value written to COL_NAME_EN comes back in the same field and in the same order.